Activities and fragments built on the generic base classes still cast `mPresenter` back to their own presenter type, as in `((YOrderActivityPresenter)mPresenter)`, before every call. The casts are noise and can hide type mismatches. The calls should go through the typed presenter directly, with no change in behaviour.

YMyOrderAllActivity extends `IBaseActivity<YOrderActivityView, YOrderActivityPresenter>`, but when it builds the request map (session, clientkey "android", time) it still casts `mPresenter` to `YOrderActivityPresenter` before calling `onOrderListData` or `onOrderListData1`. YOrderActivity does the same for `onOrderListCountData`, and YMedicalBeautyAllFragments does it for `onCollFalseData` and `onCollTrueData`. The cast only compiles away if `mPresenter` in the base classes is declared with the presenter type parameter rather than a raw base presenter. The generic bound already states the type, so the cast adds nothing.

I want to drop the casts and call `mPresenter` directly. First I need to confirm that `IBaseActivity` and `LazyFragment` expose `mPresenter` as the generic type. If they don't, those base classes have to change too, probably among the other files. The maps and the calls stay the same, so runtime behaviour is unchanged. Compiling proves the typing, and a quick check that the order lists and favourite toggles still load covers the rest.